ActionLambda6 still types its stored modifier and its composer cast with the project-local UiModifier and UiComposer types. The rest of the code is moving to the standard Compose runtime and UI types. This class should use the real Compose Modifier and Composer as well, so it fits with the migrated callers and with ComposeWidgets.IconBadgeRow, and builds against them.

Right now ActionLambda6 keeps showBadge, enabled, isHighlighted, onClick, a UiModifier and the changed int. In invoke it casts the first argument to UiComposer, ORs bit 0 into changed through ComposeUtils2.changedFlags, and re-calls ComposeWidgets.IconBadgeRow with the stored values. Sibling lambdas such as ContentLambda13 and MuteVolumeLambda are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So this class probably has to switch too, or IconBadgeRow's signature and this constructor's callers won't line up.

The change here is purely a type swap. I import Modifier and Composer, retype the modifier field and constructor parameter, and change the cast in invoke. The changed-flags logic and argument order stay as they are. This class calls no composer methods itself, so the renames seen elsewhere (shouldExecute argument order, endReplaceGroup, getCurrentCompositionLocalMap) don't touch it. I still need to check that IconBadgeRow now takes Modifier and Composer and that whoever constructs ActionLambda6 passes a Modifier. A test should confirm that invoking the lambda forwards the same modifier and a changed mask with bit 0 set.